Tapping a chiller-invite push notification today does nothing useful: the app just opens, and the user has to find the invites on their own. The notification should instead land on the home tab with the notifications pop-up already open, where the other chillers' invites can be accepted or declined. That way an invite is one tap away from being answered, and it is not missed.

The notification side will link chiller invites to the home route, and the default url becomes "/home?openOtherChillerInvites=%s". Home still has to act on that argument. Right now `homeViewModel(app)` in this component builds `HomeViewModel` from the app's caches, a clock and `config.weekStart`. It never passes the route's `SavedStateHandle`, even though the factory's switch already has one at hand. For example, case 400 passes `savedStateHandle` to `ScanQrViewModel`. So the view model cannot see the deep link's arguments. `isBrateVexPopupVisible` always starts false, and the pop-up never opens from a link.

The simplest fix follows the ScanQr pattern. Case 912 passes `savedStateHandle` through `homeViewModel` into the constructor. `HomeViewModel` then seeds the pop-up state from `openOtherChillerInvites == true`. If the key is absent, or not true, the state falls back to false, so normal launches are unaffected. The constructor parameter defaults to an empty handle, so other callers that build `HomeViewModel` should still compile, though that is worth checking. The default url used to point at badges. The badges graph reads it while the graph is built, so it must switch to its own path url or it would pick up the home link. A test should push a `chiller_invite` message and assert that the shown notification's intent data is the home link with `openOtherChillerInvites=true`. Ideally a view-model test also checks that a handle holding true opens the pop-up and that an empty one leaves it closed.